Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper. Other tests waiting on background work need it too and would add yet more copies, so there should be one shared helper that every test can call. Separately, the test reset code looks up the app's singleton classes by name string and silently skips any it cannot find. A rename or move of one of those classes would then leave stale state between tests without any error. Both should be fixed so the test support stays reliable.

Today `TestSupport.reset()` clears three static fields by passing class names as strings to `clear`, which calls `Class.forName` and returns quietly on `ClassNotFoundException` ("not in the build yet"). Those classes, `AppPreferences`, `BaseDao` and `SAMWebServiceHelper`, now exist. The string lookup only hides mistakes: if a class is renamed, its singleton keeps its old context across tests, and the symptoms show up far from the cause. I'll have `clear` take a `Class<?>` and pass class literals, so a rename fails at compile time. The field names stay as strings, and the part of `clear` that looks up the field and sets it accessible stays as it is.

The polling loop lives as a private `idleUntil` in `SelfHelpToolsTest` and is used the same way in `DialogsTest`, probably through another private copy. I'm moving it into `TestSupport` as a public static method that takes a `BooleanSupplier`. It keeps the same behaviour: a 20-second deadline, `ShadowLooper.idleMainLooper()`, a 10 ms sleep between checks, and interruption turned into an `AssertionError`. The existing copy fails through JUnit's `assertTrue("timed out", ...)`. To keep `TestSupport` free of a JUnit assert import, the shared version throws `new AssertionError("timed out")` directly, which produces the same failure.

The callers in `SelfHelpToolsTest` and `DialogsTest` switch to `TestSupport.idleUntil`, and their private copies and unused `BooleanSupplier` imports go. I still need to check whether `ShadowLooper` is used anywhere else in `SelfHelpToolsTest` before deciding whether its import stays. No new test is needed. The existing suites exercise the helper, and their waits on login toasts, spinners and DAO updates should pass unchanged.